The payment detail screen crashes when a waybill has no price or its creation time cannot be parsed. Formatting the missing price or setting the calendar to a missing date throws, and the screen never finishes loading. A missing price or expiry time should show "-" instead, the way other missing fields on the screen do, so the rest of the details still appear.

Right now the cargo section passes dataInfo?.price straight to DecimalFormat.format. That rejects a null argument, so a waybill without a price fails before the null check on price further down ever runs. The expiry block has a similar problem. The code parses createTime into date inside a try/catch that only prints the stack trace, so on failure date stays null. Then cal.time = date is called anyway, Calendar rejects null, and setup of the whole screen ends there. The try/catch gives a false sense of protection.

I'll format the price only when it is present and fall back to "-". For the expiry, I'll add 24 hours and write tv_failure_time only when date is non-null, and otherwise set "-". That keeps the "-" convention already used for the pickup time. I prefer this to catching the exception around the whole block, which would hide other failures, and to forcing the date with !!, which just moves the crash. The waybill detail screen has the same two patterns, and the list row's cancel time has the same date pattern; both need the same guard. A test should open the payment detail for an order with an empty createTime and check that tv_failure_time reads "-" while the cargo text and freight total still render.